Every time a library page loads or reloads, each service is activated again. When several pages exist, or one page reloads, a settings change probably reaches a page more than once. Each page should still get its ready event on every load, but see each update exactly once.

Right now `JsApiMediator.onPageLoaded` calls `addMediator` and then `onActivate` on every service, for every page load. Adding the mediator is harmless, because `_mediators` is a weak set and a second add changes nothing. `onActivate` is different: it is overridable and, by its own comment, runs on each load. My guess is that some subclass does one-time work there, such as subscribing to a source of changes. Running it again on a reload or a second page would then register again, and each change would turn into several `sendUpdate` calls.

I plan to merge the two calls into one package-private `activate(mediator)` on the service. It records the mediator, calls `onActivate` only the first time, and returns `getInitJson` after that. Every load still gets the init JSON for its ready event. I put the flag on the service, not the mediator, because one service is probably shared across mediators, so a per-mediator guard would not stop a second page from reactivating it. `onPageLoaded` runs on the UI thread, so a plain boolean probably suffices. I still need to check that no caller depends on `onActivate` running per page. The test should load one page, load a second page, and reload the first, then toggle tracking. It should check that the reloaded page got two ready events and the other page one, and that each page got exactly one update.